The distribution item binding does not line up with the standard androidx data binding base class. Its binding-map call and its field-change override use a different argument order. It also cannot take variables set generically by id, so status, form selection, click listener and form fields can only be set through their own setters. It should match the library contract the sibling bindings are being moved to.

Today the public constructor calls mapBindings with the view first and no binding component. onFieldChange takes (localFieldId, fieldId, object). The sibling bindings are moving to the androidx ViewDataBinding contract, where mapBindings takes a DataBindingComponent first (passed as null here), onFieldChange takes (localFieldId, object, fieldId), and setVariable(int, Object) handles generic assignment. Because onFieldChange carries @Override, I have to reorder its parameters. Otherwise it no longer overrides the base method, and LiveData changes would stop marking slots dirty. The switch body stays as it is: only fieldId 0 sets bits, and each bit is 1 << slot.

I'm adding setVariable as a dispatch on the variable ids that setFormFields and its siblings already use. 195 is the id setFormFields passes to notifyPropertyChanged. 59, 88 and 194 go to setStatus, setFormSelection and setOnClickListener, with casts to their view-model and listener types. Any unknown id returns false. A test should check that each known id reaches the right setter and returns true, that an unknown id returns false, and that a LiveData change on fieldId 0 still schedules a rebind.